Accessing the cookie jar's dependency container goes through a getter-style call, `getCookieJarDependencies()` on an activity or `getCookieJarDependencies(context)`. That reads awkwardly next to plain Kotlin properties and is inconsistent. Callers should reach the dependencies as a plain property on an Activity or Context, in every call site that uses them.

In the importer, when the zip entry named "database.json" comes up, the code reads its bytes as UTF-8 and passes them to `activity.getCookieJarDependencies().cookieJarExportImportDatabase.import(...)`. That is a function call that takes no arguments and only returns the shared container. The accessor is presumably being turned into an extension property, `cookieJarDependencies`, in the cookiejar package. The image loader accessor is changing the same way, from `getImageLoader` to `imageLoader`.

Here I only need to switch the import to `cookieJarDependencies` and change the call to property access. The handling of entry order and attachments stays as it is. I should not leave a deprecated function behind as a bridge, because the exporter, the delete preference, both activities and AddCookieView all move in the same sweep. AddCookieView also switches to `context.cookieJarDirectory()` and `onYesClick`. Behaviour should not change. The main check is that the project compiles, and an existing import round-trip test, if there is one, should still restore the database from "database.json".